The web page's setStorage bridge call passes its key/value payload as a JSON string, but the bridge accepts any non-null value and stringifies it. The bridge should handle only string payloads, and the storage test should send data the way the page really does.

Today setStorage in ZZBaseWebFragment takes an Object, checks only that it is not null, and builds a JSONObject from sk.toString() before writing key and value into the "sp_app_ab" preferences. The page sends a JSON string, so the useful input is a String. Anything else that arrives over the bridge gets stringified and parsed more or less by luck. I'll make the guard an instanceof String check and parse the cast string directly. Null is still skipped, and other types are now ignored without any write. Malformed JSON still falls into the existing JSONException catch.

The home page test in NetWebTest currently passes a raw object literal to call(f, "setStorage", ...). Once only strings are accepted, that probably no longer reaches the write. So the test should wrap the payload with JSONObject.quote, matching what the page sends. It must still confirm that getStorage for "k" returns "v" in its data field, which shows the string path reaches PreferenceHelper.